The channel permission code in the mipush config package has fallen behind the shared push utilities. It still fetches the application context through the old component loader and passes a context into the device support check. The rest of the push code, such as the message service and the message dispatcher, now uses the shared application-context holder and the no-argument support check. Please bring this class in line so it builds and behaves the same way as its neighbours. Granting, checking and setting up channel permissions must keep working exactly as before.

Today ChannelPermissionStore has two dependencies on the old utility surface. logGrant and checkPermission take the context for NotificationUtils from ComponentLoader.getContext(). setupPermission gates its work on DeviceUtils.isSupported(context), both in the main branch and in the else-if that only logs. Elsewhere the push code has moved on. The message service imports AppContextHolder in place of ComponentLoader, and PushMessageDispatcher already calls DeviceUtils.isSupported() with no argument. So this class is probably the one left on the old calls, and it has to follow.

The fix is a straight swap. AppContextHolder.getContext() replaces ComponentLoader.getContext() in the two NotificationUtils calls, and both support checks drop the context argument. I could instead thread the context that setupPermission receives down into logGrant and checkPermission. That would change private signatures and all their call sites for no gain, since the holder is what the rest of the project uses.

setupPermission keeps its Context parameter even though the support check no longer reads it. Removing it would mean touching every caller, and those callers still need a look before I do that. The logic itself should not move. The guards on permissionCode, channelId and targetPkg stay. An unparsable code still becomes 0 via IntParser. Forced calls still apply every bit. The else-if still only logs on a supported device when an input is empty. checkPermission still counts only a result of exactly 1 as enabled. One thing to confirm is that AppContextHolder is set up before any of these paths can run, because a null context would now reach NotificationUtils from a different source.

Tests should pin down the following. An unsupported device makes setupPermission do nothing and log nothing. A supported device with an empty channelId or targetPkg produces only the "can`t setup permission" log. A non-numeric permissionCode is treated as 0. checkPermission maps 1 to true and any other value to false. The grant log line still carries the grant result.